The environment configuration code, and a few related classes, still use raw generic collection constructors. They also wrap format arguments in explicit Object arrays and cast the results of typed component lookups. This causes unchecked-conversion warnings and clutter, and it hides the real intent. I want these sites made warning-free and readable while keeping behaviour exactly as it is now.

In EnvironmentConfiguration, the components list is built with a raw `new ArrayList()`, which raises an unchecked warning. The duplicate-registration assertion in addComponent passes its single argument to String.format through a hand-made `new Object[]{...}`. getNativeLibsConfiguration casts the result of `getComponent(NativeLibsConfiguration.class)`, as the service's callers also do, though getComponent is probably generic on the class token. Using the diamond operator fixes the warning. Passing the argument directly as a varargs element gives the same message text. Dropping the cast is safe if getComponent returns the requested type, and that is worth confirming in its signature.

The same cleanup applies to the other places that follow this pattern. The service drops casts on getComponent. Both zip installers take direct format arguments and call `execute()` with no arguments instead of `execute(new Object[0])`. The state machine gets diamond HashMaps. One edge case to keep in mind: passing an array where a single varargs element is expected could change the format output, but every site here passes only non-array string arguments, so the formatted text does not change. No behaviour changes. A test could check that registering a second component of the same class still fails with the same message, and that getNativeLibsConfiguration returns the registered instance.